The test helper `waitFor` breaks when a condition throws before the UI is ready. A view that has not been drawn yet, for example, ends the wait with an exception instead of being retried. Conditions that throw should count as not yet holding, and the wait should keep going. If it still times out, the failure should show what went wrong.

Right now `waitFor` idles the main looper and calls `condition.getAsBoolean()` directly. It returns when the condition is true, and after 10 s it calls `fail("timed out waiting for ...")`. Any RuntimeException the condition throws goes straight out of the loop. That is why callers like the `mark` helper in the calendar test guard against a null cell and return null while the day is not shown. Every caller would need that kind of guard. I would rather handle it once in the helper.

I'll catch RuntimeException around the condition and treat it as false. I only catch RuntimeException so that assertion errors and other Errors from the condition still surface. I keep the most recent exception. On timeout I throw an AssertionError with the same message and that exception as its cause, so a timeout still shows the real failure. This replaces `fail`, which cannot attach a cause, so its static import goes. I'll also update the javadoc to say that a throwing condition counts as not holding.

With this in place, `mark` can drop its null check and let a missing cell throw. A test should check two things: a condition that throws at first and later returns true makes the wait succeed, and a condition that always throws times out with that exception as the cause.